The shared static helper class that the filler routines and several activities lean on has a one-letter name, and so do its methods: `e.d`, `e.p`, `e.z`, `e.q`. Call sites say nothing about what they do, so the code is hard to read and review. Comments even have to refer to "e.z". Please give the class and its methods descriptive names and update every caller, including comments that mention the old names. Behaviour must not change at all. The class should stay in its current package, and the random, list-building and append semantics should be exactly as they are today.

Today the helper class `e` in `androidx.fragment.app` offers a small set of statics. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads that build an `ArrayList`: one takes varargs, one takes two strings plus an array, and a generic one takes five elements. `q(key, value)` builds a one-entry `HashMap`. `z` has two overloads that append strings to a list. In `DummyWorkload` almost every method opens with a pair of `e.d(...)` calls feeding the "Useless calculation" arithmetic, and several lists are grown with `e.z` before a shuffle. You cannot tell any of that from the call site. The comments in one `DemoActivity` have to say "four from e.z" to explain the item count.

There is also a readability trap in `DummyWorkload`. One method has a loop whose counter is named `e`, and right after the loop it calls `e.d(128)`. This compiles, because the loop variable's scope ends with the loop, so `e` goes back to meaning the class. Still, a reader has to stop and think about it. Any future edit that declares a local `e` in the wider scope would obscure the type and break the build. A descriptive class name removes the problem.

I'm renaming the class to `SharedHelpers` and naming each method after what it does: `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. I considered two alternatives. One was to swap the calls for `new Random().nextInt`, `Collections.addAll` and similar calls inline at each site. That would spread the same snippet across many files, and the generic five-argument `newArrayList` overload would need care to reproduce. The other was to keep `e` and add aliases, which would leave two names for one thing. A straight rename keeps every body byte-for-byte identical. The class stays in the same package, so no caller's package structure shifts. Only the import line changes, from `androidx.fragment.app.e` to the new name.

The main edge case is overload resolution. `p` and `z` are overloaded, so every overload of a name has to move to the same new name together. Calls like `addAll(list, a, b, c, d)` must still pick the four-string overload rather than the first-plus-array one. The same goes for `newArrayList` with five string literals, which currently has both the varargs overload and the generic five-parameter overload as candidates. Keeping the parameter lists untouched means javac picks exactly what it picked before. Argument values also stay the same everywhere, so bounds like 128, 33 and 199 are passed through unchanged and the output is unaffected.

Beyond this file, callers in the `DemoActivity` classes and `FillerRoutines` need the same rename, including the comment that mentions `e.z`. The helper file itself moves to match the new class name. `q` has no caller in these classes. Anything that uses it, as well as the remaining files in the project, still needs a search for `e.` references and the old import, because a missed one will simply fail to compile.

For tests, a successful build is the first check. Beyond that, a small unit test should pin down the helpers' contracts so the rename is shown to preserve them. `randomInt(n)` should return a value in the range 0 inclusive to n exclusive. `newArrayList` should keep argument order for each overload. `addAll` should append in order onto an existing list for both overloads. `newHashMap` should return a map with exactly the single given entry.